The wallet send-crypto screen builds every stream_jid sent to the backend with a hardcoded XMPP domain. That pins these requests to a single server, even though the app is built for more than one environment. Other screens hardcode different domains, so the app is inconsistent. The user's JID domain should come from the build configuration, so each build variant talks to its own server without source edits.

In WalletSendCryptoActivity, three places build the user's JID by appending a fixed domain literal to application.getUsername(). One is the URL-encoded stream_jid that goes next to the mobile number in a query string. The other two are JSON bodies: the mobile-number lookup by crypto_address and the escrow_agent_address/get request. Related files hardcode other domains for the same purpose, so the literals have already drifted apart. I'll swap each literal for "@" plus BuildConfig.host and import net.meltetro.BuildConfig. A shared constant class in the app would also work, but that still means one value per build, while BuildConfig lets each flavor set it. The host field probably needs defining in the Gradle build config for every variant, which I still need to check.

Encoding is unchanged: the query-string value still goes through URLEncoder.encode as UTF-8, and the JSON bodies take the plain string. I'm applying the same replacement in WalletSendCryptoActivityV2, WalletUtils and SettingsFragment, with live_chat_host for the livechat employee JIDs. A test should confirm that each request's stream_jid equals username + "@" + BuildConfig.host in both the encoded and the JSON forms.